The monitoring thread's round counter has an unclear name, roundkk. It also sits alongside other cryptic names elsewhere, such as data3, out1, aa and model. Readers can't tell what these hold. Give them descriptive names so the code explains itself, with no change in behaviour.

In JTableList the loop calls monitorconnect() and then increments a static counter, roundkk. When the counter is divisible by 4, it sets flagskip2 back to true and resets the counter to 0. The comment there says this happens about every 48 seconds. The name roundkk says nothing about that purpose. The counter just counts monitoring rounds, so I'll rename it roundcount. I'm keeping the modulo-and-reset logic as it is rather than restructuring it, because this is a naming cleanup only.

The same cleanup covers other files. In CountDownUPS, data3 becomes upsoffBY, and SendCOM2 reads it by that name. The command arrays in SendCOM2 get renamed, as do the time variables in MainFrame, model in MyEventTable, and the reader in UPSMON_Plus. The counter is a static field that isn't private, so I still need to check whether any other class refers to roundkk. A test should pin down that flagskip2 still turns back on every fourth round and that the counter returns to 0 when it does.